The list and map screens use bare magic numbers and string literals for list mode, map mode, dialog IDs and severity levels. For example, LoadImpactTask checks `mMode == 2`. These values are spread across several classes and have to stay in sync with each other. They should be named shared values so the meaning is clear and the senders and readers cannot drift apart.

LoadImpactTask chooses its loading path by comparing mMode against the literal 2. When it matches, it fetches a History through APICalls.getPollenbelastungen for the zip code. PollenListFragment produces that same 2 as the fallback when the "extra_list_mode" argument is missing or is -1. The meaning of "2" therefore lives in two places, and nothing ties them together.

I'm collecting these values in a shared Constants class and replacing the literal here with Constants.MODE_NORMAL. Behaviour only stays identical if MODE_NORMAL is 2, so I have to define it that way. The fragment's default and its extra key need to move to the same constants in this same pass. The "map_mode" extra with value 1, the dialog IDs 103 and 104, and the severity levels 0 to 3 in SeverityUtil get the same treatment.

I chose a shared constants class over per-class fields because several unrelated classes must agree on these values. A good test confirms that a fragment created without arguments still ends up in the getPollenbelastungen branch.